The View2 callback that fires when the user confirms the exam preview dialog is called showEmpty. It has nothing to do with empty states. It submits the application, or sends a logged-out user to login. Give it a name that says what it does, so readers stop misreading it.

Right now ExamApplyPresenter shows a confirmation dialog with the exam_preview_tip message. Its positive button calls view.showEmpty(). Every preview fragment implements showEmpty the same way: if UserSession says the user is logged in, it calls the matching presenter.submitXx(applyModel); otherwise it opens login. The name looks like the usual empty-state hook, so anyone reading the contract or the fragments would guess wrong about what it does. It should be renamed to onSubmitConfirmed in ExamOrderContract.View2.

This is a pure rename with no change in behavior. The interface method, the presenter's dialog callback, and every implementing fragment have to change together, or the build breaks. That covers the XH, GZ, GY, GM and YY fragments as well as this one. The comments in onCreate and initData name the method, and so do the class javadoc, so they must change too, or the docs will point at a method that no longer exists. A test should check that confirming the dialog still calls submit when logged in and only opens login when logged out.